The AppContext class is cluttered with leftover noise that makes it harder to read and maintain. Casts such as `(CommandListener)this` and `(ScreenCallback)this` are redundant because AppContext already implements those interfaces. Several locals exist only to hold an object for one method call. One `Object` variable holds a string and is cast back to `String` before use. This should be cleaned up so the code reads as ordinary hand-written Java. Behaviour must stay exactly the same: same screens, same requests, same state transitions. The same kind of cleanup is wanted in the neighbouring screen and config classes.

AppContext is declared as extending AppBase and implementing ScreenCallback and CommandListener, among others. Even so, it casts itself to those interfaces where it passes `this`: to `createBaseForm` at startup, to `AppBase.packDisplayRequest` in the exit-command branch of `handleCommand`, and when `startArgs` is set during initialization. These casts do nothing at runtime and only add noise. A lot of one-shot locals follow the same pattern. The state-1 case in the screen-building switch assigns a new `LoginScreen` to `loginScreen` inside an expression just to call `getScreen()` on it. The handlers for short values 11 and 3 do the same with `HistoryScreen` and `ConversationScreen` before calling `dismiss()`. In state 2 a local is typed `Object`, filled from `Strings.format`, and cast to `String` when passed to `createProgressScreen`.

All of this is plain readability debt. None of it affects what the code does. I'll drop the self-casts, chain the constructor calls straight into `getScreen()` and `dismiss()`, and give the state-2 local its real type, `String`, with a name like `text`. I'm keeping the if/else on `AppConfig.isNetworkType0()` as it is rather than folding it into a ternary over the setting key (142 versus 101). That would be a bigger rewrite than this pass needs. Leaving the branch alone also keeps the two setting lookups easy to compare against the state-4 case.

I need to be careful about overload resolution. A cast on an argument can decide which overload is chosen. If `packDisplayRequest` or `createBaseForm` had overloads taking both ScreenCallback and CommandListener, removing the cast could make the call ambiguous or select a different method. That needs a check before the casts go. The compiler will reject an ambiguous call, so a clean build is the main proof. Constructor side effects are not a concern. Chaining `new X(...).dismiss()` still runs the constructor and then the method in the same order. The removed locals were never read afterwards.

The same cleanup applies to nearby classes. FolderListScreen has redundant `(FormItem)` casts on `ListItem` variables when it reads or writes `key`, presumably because `ListItem` inherits `key` from FormItem. It also has a `count` that is set to zero twice and never used. A loop there calls `ConversationStore.keyStore.getTimestamp(folder)` and ignores the result, and sets a `timestamp` of zero that nothing uses. Dropping that call is only safe if `getTimestamp` has no side effects, so I'll look at it before removing it. DialogScreen has `(ScreenCallback)this` casts and an unused `font` local in `fitText`, plus two comments that still refer to Display2 where ScreenRenderer is what is actually used. AppConfig has a cast to `Object` before `getClass()` and a temporary `AlertType` local that can be collapsed into one call.

There is no new behaviour to test, so tests should pin down the behaviour that exists now. Startup should still show the base form. The exit command should still dispatch a text request wrapped around a display request for AppContext. State 2 should produce a progress screen whose text uses setting 142 on network type 0 and setting 101 otherwise. Values 11 and 3 should still dismiss into a history screen and a conversation screen.